The background service that handles GCM pushes and alarm wakeups sometimes leaves the device holding a wake lock. When the service starts with no saved user id, when initialization throws, or when it leaves early, the wakeful intent that started it is never released. The device then stays awake and drains battery. Wake locks taken by the GCM and alarm receivers should be released on every path through service startup, not only on the fully successful one. Startup and cleanup should also not run over each other.

Right now `initService` calls `GcmBroadcastReceiver.completeWakefulIntent` and `QliqAlarmReceiver.completeWakefulIntent` only at the end of the try block, after `setIsServiceStartInProgress(false)`. The comment there says only the fully successful path reaches that point. Any early return inside the try block skips the release. So does a Throwable caught by the catch block, which calls `stopSelf` and `logoutAndEraseSavedCredentials`. In `onStartCommand`, the branch where `qliqId` is null calls `stopSelf` and returns START_STICKY without releasing anything. Every one of these paths leaks the partial wake lock the receivers acquired.

The fix I want is structural. I'll move the two release calls into a finally block on the try in `initService`, so early returns and exceptions are covered too. I'll also add the same release, guarded by `intent != null`, to the null-`qliqId` branch before it returns. I'm choosing finally over adding a release at each early return because new returns will keep appearing and would each need the same care. Calling both receivers' release on an intent that only one of them started should be harmless, since the existing code already does that. The flag `setIsServiceStartInProgress` stays where it is, because the comment says early exits should leave it unchanged.

I'll also make `initService` and `cleanUp` synchronized on the service instance. That way a restart and a teardown such as `stopSrv` followed by `onDestroy` can't interleave. Whatever calls these methods probably needs a look to be sure no caller holds another lock in an order that could deadlock. A test should check that the wakeful intent is completed when `qliqId` is null, when `initService` throws, and when it takes an early return.